When the creative menu's scrollbar thumb is dragged, the item grid does not follow it. Dragging the thumb to the middle of its track should scroll the grid about halfway through the scrollable rows, and the top and bottom of the track should map to the first and last scroll positions. The thumb position should also stay sensible when there are few items.

While the thumb is forced, the tick code sets tabScrollAmount from forceTabScrollAmount times Math.ceil(getItems().size() / 10F), then subtracts 5. That subtraction binds to the product, not to the row count. So a fraction scales the total rows rather than the rows beyond the five visible ones, and the grid ends up offset from the thumb. I will put the subtraction inside the multiplication, so the fraction scales the scrollable rows. The existing Math.max(0, …) still clamps lists with fewer than five rows to zero. The int cast truncates, so a drag to the exact middle gives (rows - 5) / 2. The test should pin that down by clicking the track at widget y 54 and checking tabScrollAmount after a tick.

The draw path has a related edge. Progress is divided by getItems().size() - 50. That divisor is zero at exactly 50 items, which probably gives NaN, and it is negative below 50. Wrapping the divisor in Math.max(1, …) keeps the thumb at a defined position and leaves larger lists unchanged.